The asset list's paging call is named `fetchAssetById`, but it takes a row offset and loads the next page, not one asset by ID. The activity also has a misspelled local, `ellapsed`, and an empty companion object. Clean these up so the code reads truthfully, without changing behaviour.

In `AssetListActivity`, the scroll listener checks that the last item is visible and that `hasMorePages()` is true. It then passes the current row count, `adapter!!.assetList.content.size`, to `viewModel.fetchAssetById`. In the view model that function cancels the running use case, sets `getAssetUseCase.offset`, and executes again. So it is a paged fetch starting at an offset, and "ById" misleads anyone reading the call site. I'll rename it to `fetchAssetsFrom` in `AssetInfoViewModel` and update this caller. Any other callers in the project still need a search so nothing is left on the old name.

Two other small cleanups go with it. In `searchIfDelayElapsed`, `ellapsed` becomes `elapsed`; the comparison against the 400 ms delay stays exactly as it is. The empty `companion object` at the end of the class holds nothing here, but I still need to check that nothing elsewhere refers to `AssetListActivity.Companion` before deleting it. All of this is renaming, so no new tests are needed. Existing paging tests should keep passing with only the method name updated.